Across the app, toast messages pass a bare 0 as their duration. That hides the intent and invites inconsistent values. Every toast call, including the offline and "nothing found" notices in the health search result screen, should state its length through the framework's named duration constant. Nothing the user sees should change.

In HealthSearchResult, onCreate shows R.string.nonetwork when NetworkUtils reports no network. The result callback shows R.string.nothing when the fetched list is empty. Both pass a literal 0 to Toast.makeText. The same literal appears in many other activities: Health, HealthEncy, DiseaseIndex, AlarmSet and others. A reader has to know that 0 happens to mean the short duration, and lint flags it as a wrong constant. I'll swap each one for Toast.LENGTH_SHORT, which I expect to be 0 itself, so behaviour should stay identical.

I'm choosing the named constant over a shared helper for showing toasts. A helper would touch every caller's structure, and the point here is only readability. I'll go over every makeText call in the project for remaining bare 0 or 1 durations, because more files are involved than the ones I've looked at. There's little to test beyond a compile check. A test could pin down that the offline path still shows the toast and that setup continues afterward.